TemplateItem's placeholder parameter is named inconsistently across templates: Editorial fragments pass it as ivPlaceholder, while Filmblack fragments pass it as thumbnail. Every template should use one clear name for the placeholder view, so new layouts and readers of existing ones don't have to guess.

Today the Editorial fragments, including this one, build their items as TemplateItem(Area(...), ivPlaceholder = ...). Some of them, such as EditorialFragment2 and EditorialFragment21, also pass an extra Double positionally. The Filmblack fragments name the same argument thumbnail. The value is always one of the ivPlaceholderN views, so the parameter is really "the view this area is drawn into." I'm settling on `view` as the single name on TemplateItem. This fragment then only needs its four named arguments switched from ivPlaceholder to view, and the Area values stay as they are.

Because every call site passes this argument by name, renaming the parameter breaks every fragment still using an old name. All templates need updating together, and the ones elsewhere in the project probably need a search as well. While I'm in the Filmblack code, the padding-factor setter calls there become property assignments, which probably calls for a matching property on the placeholder view class. Placement math is untouched, so a test only needs to check that each template still maps its areas to the same placeholder views in the same order.